The static helpers that the explanation screen's listeners use to reach into the activity have awkward names. Some carry a "call" prefix, and getTag and getPresenter read like the standard Android tag and presenter accessors. That makes the favorite dialog, retry and page-change listeners hard to follow. The helpers should get short names that say what they do, with no change in behaviour.

Today the favorite-cancel dialog listener resets the star icon and sets the collect state to 0. It then works out btype from the entry tag: the subject bank type for "shoucang", 1 for "special" or "intelligenBrush", and 0 otherwise. It calls addFavorite on the activity's QuestionPresenter, dismisses the dialog and temporarily disables the collect button. It reaches the activity through static helpers named getTag, getPresenter and callDisableCollectTemporarily. The retry listener uses callLoadExplainData, and the page listener uses callRefreshCollectIcon. getTag is easy to confuse with View.getTag, and the "call" prefix adds nothing, so I am renaming these helpers to clearer names.

I am keeping them as static helpers that take the activity. Switching to instance methods would touch every listener's shape for no gain. Every caller has to move together: this dialog listener, the refresh listener, the page listener, and the helper definitions in TestExplainActivity. Any other callers in the unshown files still need a look. A test should confirm that the btype chosen for each tag, the addFavorite arguments, the dismiss and the collect disabling are unchanged. It should also confirm that retry still reloads the data and that a page change still refreshes the collect icon.